The launcher screen no longer matches the shared activity base class or the preference helper that the other screens now use. Its overrides, presenter access and preference calls still use names those classes no longer provide, so it falls out of step with the rest of the app, as the live-class screen already has. Startup routing should stay as it is: privacy consent first, then either go straight in or run the first-launch checks, and open the main screen only for a logged-in user with a stored user identity. The listener classes also need working entry points.

Right now LauncherActivity overrides isSwipeBackEnabled and onLoadFinished, calls mPresenter.getConfig() in initData, and in goNext and enterApp it reads AppPrefs.isPrivacyAgreed, hasLaunched, isLoggedIn and getUserInfo. BaseActivity2 now exposes isSwipeEnabled, onViewReady and a presenter field, which the live-class activity already uses. AppPrefs offers isAgreeProtocol, getHasChooseExam, isLogin and getUserTableId. The launcher has to follow both of these.

Most of the work is renaming, but two of the checks change what they test, so I want to be sure the routing still means the same thing. The "has launched" gate becomes getHasChooseExam. A user who has chosen an exam goes to enterApp. Anyone else goes through StartupChecker, which leaves the "first launch" comment slightly loose, because a user who launched before but never picked an exam will see the checker again. The new LoginGuidanceActivity treats the same flag as "go to MainActivity, otherwise ChooseExamActivity", so the two screens agree. The user-info null check becomes !TextUtils.isEmpty(getUserTableId()), which needs the TextUtils import. I could keep an object lookup if AppPrefs still had one, but the table id is what the prefs keep now. An empty string should count the same as missing, and TextUtils.isEmpty handles both that and null.

For the listener helpers, I rename accessGoNext to checkAndEnter and keep it static. I replace the static accessEnterApp with an instance method, enterMain, that calls the private enterApp. LauncherPrivacyListener, LauncherLoginListener and any other callers of the old names still need updating, and I have to check their call sites, since an instance method needs a launcher reference rather than a static call. accessOpenActivity stays as it is. The consent check still returns early so nothing opens behind the dialog, and the CLEAR_TOP/SINGLE_TOP flags on the MainActivity intent stay.

A test should cover the routing table. Without consent, only the privacy dialog shows. With consent and an exam chosen, enterApp runs. With consent and no exam chosen, StartupChecker starts. In enterApp, MainActivity opens only when isLogin is true and the table id is non-empty, and a null or empty id takes the other branch. It should also confirm getConfig still fires from initData and that navigation never waits on it.